The school list screen can crash when a network response or error arrives after the user has left the fragment. Also, when a refresh returns an empty list, the pull-to-refresh spinner never stops. Late results should be ignored quietly, and an empty refresh should stop the spinner before showing the empty state.

Today the onNext callback in SchoolHomeFragment touches mQuickAdapter and the views no matter what. toError calls getActivity().getLayoutInflater() and inflates into findSchoolList's parent. If the fragment is detached by the time the request finishes, getActivity() can be null, so the callback probably crashes. I'll return early with isAdded() at the top of onNext and of toError. Guarding at the entry points is simpler than null-checking each view or activity reference. It also matches how the sibling fragments handle the same problem. toError has a try block, but its catch is not shown, so I won't rely on it.

In the refresh branch with an empty result, toEmpty() runs but findSchoolSpringview.onFinishFreshAndLoad() is never called, so the spinner keeps spinning. I'll finish the refresh there before switching to the empty view. Tests should cover three things: a response arriving after detach, an error arriving after detach, and a refresh that returns zero items.